The bookmark list adapter no longer compiles against the current code. It still refers to a sign entry class and theme and bookmark accessors that the rest of the app has moved away from, and it uses a deprecated lowercase call. The bookmarks screen should build and show each bookmarked sign with the current theme, as the other screens do.

BookmarkAdapter still reads the theme through `ThemeManager.colorTheme` and takes its bookmark list from `MyApplication.signs.checkedIndices`. It types each entry as `com.wi.data.BordenEntry` and lowercases the image name with `toLowerCase()`. The other screens now get the theme from `ThemeManager.getCurrentTheme()`, and `ThemeManager` has no `colorTheme` property. BordenDetailActivity already works with `com.wi.quiz.TrafficSign`. So the fix is to call `getCurrentTheme()`, take the list from `getCheckedIndices()`, and type the entry as `TrafficSign`. I still need to check that `getBordenEntry` actually returns that type. I also switch to `lowercase()`, which uses an invariant locale, so an image such as "Stop" still resolves to the lowercase asset name on any device locale.

The theme is still read only once, when the adapter is built, so the existing comment about needing a new adapter after a theme change still holds. One thing changes. `getCurrentTheme()` falls back to the first theme instead of giving null, as long as `ThemeManager.load` has run in `MyApplication.onCreate`. Bookmarks still hold sign indices, not adapter positions, and a missing asset still throws IOException during binding. A test should check that a bookmarked index binds to the right sign's lowercase image path and that the item count matches the number of checked indices.